The helper classes that dialogs and activities call have opaque names like csj, cuz and cvd, with methods named a, b and c. At a call site such as the notification dialog's close button it is impossible to tell what a call does: whether it converts a size, opens settings or logs an event. The helpers should carry names that describe what they do, so the calling code reads clearly and is easier to maintain. Behaviour must not change.

Today MineNotifyDialog sizes its window with csj.a(activity, 305), csj.a(activity, 317) and csj.a(activity, -38). From how these are used, and from the existing comment about staying in step with the layout rather than fixed pixels, csj.a is probably a dp-to-px conversion. In onClick, cvd.a("我的", 14, ...) logs the close and the one-tap-open clicks. cuz.c(activity) runs the open action before the click is logged. None of that is readable without opening each helper, and cvd.a is also overloaded across different call shapes elsewhere.

I'm giving the helpers descriptive names everywhere at once, not adding wrapper aliases. Each call site then points at the real method, and no duplicate API needs keeping. The new names are DensityUtil.dp2px, PermissionNotifier.openNotificationSettings, and AnalyticsTracker.trackDialogClick for the three-argument form. The other cvd.a overloads get their own names in the other files: trackExposure, trackBuyDialog and trackSceneAdResult. Two points need care. First, overloads of one obscure method must map to the right new method by argument shape, not by name alone. Second, the existing comment that mentions csj.a should be reworded so it names the new method. Call order in onClick stays as it is: the open action runs, then the tracking call, then dismiss, and SensorsDataAutoTrackHelper.trackViewOnClick still runs last.

The same renames touch PrivacyAgreementDialog, SuccessfulSetupDialog, SetSuccessDialog, StartActivity and probably other callers. Every import has to be updated in the same step or the build breaks. The build compiling is the main check. Beyond that, a test or manual pass should confirm that the dialog keeps the same width, height and offset, and that the close and open buttons still send the same page, position and label to analytics before dismissing.